The helper that records whether the share feed bubble has already been shown still reads and writes that flag through the feed context's generic boolean accessors, which the rest of the feed code is moving away from. The flag must keep working and outlive the helper instance.

Today getHasShownBubble, when no interceptor handles the call, reads "share_has_shown_feed_bubble" with getBoolean on FeedState.getFeedContext(). setHasShownBubble writes it with putBoolean when interceptable is null or interceptable.invokeZ(9887, …) returns null. Callers across the feed modules are being pointed at different feed context methods, and this helper is probably one of the last using the old boolean pair. I keep the interceptor checks and the key string unchanged. I route the read and write through the context's flag methods, isBlocked and setWebDataFlag. A static field in the helper would not do, because the comment requires the value to outlive this instance.

Those two names do not clearly describe a shown-bubble flag, so I still need to check that they store and read the same key symmetrically. I also need to check that an unset key still reads as false. A test should cover three cases: setting true then reading gives true, setting false gives false, and a fresh context gives false.